The click handler that switches on `type` is hard to read because its local variables have confusing names. They include `this$0`, `$holder`, `$item`, `$this$run`, `$callback` and `$mDialog`, and some say nothing true about the value they hold. In the question-toggle branch, `$item` is actually a presenter. In the profile branch, `$callback` is a binding. I want every branch to use plain names that describe what each cast value is, so the code can be reviewed and maintained safely. What each click does, and the order in which it does it, must not change.

Today `onClick` switches on `type` and, in every branch, casts `owner`, `target` and `item` into finals with names such as `this$0`, `$holder`, `$item`, `$this$run`, `$context`, `$userId`, `$mDialog` and `$callback`. It is unclear why they are named this way. The dollar-prefixed names do not fit the rest of the code, and some are misleading. In case 1, `$item` holds a `StoryQuestionPresenter` and `$this$run` holds a `TipsBinding`. In the default branch, `$callback` holds a `ProfileBinding`. The same word also means different types from one branch to the next: `this$0` is the `BaseMessageHolder` owner in case 0, the `BaseMessageHolder` target in case 1 and the `SendVoiceBinder` in case 2. A reader has to trace every cast to know what a variable is.

I plan a rename only. Each local gets a name taken from its type and role. The `BaseMessageHolder` becomes `holder` in both places it appears. The `BaseViewHolder` values become `viewHolder`. The others become `messageModel`, `presenter`, `tipsBinding`, `binder`, `context`, `userId`, `dialog`, `anchorItem` and `profileBinding`. I considered dropping the locals and casting inline at each use. That would repeat casts such as `(StoryQuestionPresenter) owner` several times in case 1 and hide the types the branch relies on, so I keep one named local per parameter. I also keep the local in case 0 declared as `RecyclerView.ViewHolder` even though the value is cast from `BaseViewHolder`. Narrowing that declaration is a separate decision, and only `itemView` is used.

Scoping needs care. Cases 0 through 3 each sit in their own braces, but `default` does not, so its locals are scoped to the whole switch block. Case 3 and the default branch both end up declaring `context`. Case 0 and case 2 both declare `viewHolder`. These stay legal only because the numbered cases are braced, so I must not remove those braces. In case 2, `message` already has a sensible name and stays as it is.

The sibling classes use the same naming and should get the same treatment in the same change, so the vocabulary stays consistent across them. That means `ItemLongClickListener`, `ChatMessageConsumer`, `PictureLoadConsumer` and `DialogClickListener`. In `ChatMessageConsumer` and `PictureLoadConsumer` I also rename the `accept(Object t)` parameter to `value` and update the comment in `ChatMessageConsumer` that names it. Comments in this file that describe behaviour, such as the tag being set before the callback or the dialog being closed last, still read correctly, because they do not mention the old names.

Behaviour must stay the same in every branch, and the ordering is what matters most. In case 0, nothing happens when `onItemClickListener` is null. When it is set, `itemView.setTag` is called with the view holder before `onItemBound`. In case 1, the answered flag flips first, and `showAutoStoryTip` then receives the new value together with `subtitleText`. In case 2, `animating` is set when `message` is non-null, and then `playVoice` is called with a `SendVoicePlaybackController` built from the view holder, the binder and the message. In case 3, the event is logged, then `CoinStoreFragment.Launcher.launch` runs with "coins_insufficient", then the dialog is dismissed. The default branch passes the converted anchor user, `getPageName()` and `getRoot()` to `startWithUser`.

Existing tests should pass without edits, since nothing observable changes. If click tests for this class do not exist yet, I would add a few that fix the orderings above, because that is what a careless rename or reshuffle could break. Case 0 should check that the listener sees the holder as the view's tag and does nothing without a listener. Case 1 should check that the toggled value reaches the tip. Case 3 should check that dismiss comes after launch.